Two aspect-ratio divisions in CameraUtils cast both operands to double, which is redundant and trips static-analysis warnings about unnecessary casts. Please tidy these expressions so they read cleanly. The computed values, and therefore the trimming behaviour, must not change.

The two spots are TARGET_ASPECT_RATIO, built from TARGET_WIDTH and TARGET_HEIGHT, and the ratio computed from bestResolution's width and height before the "Trim top and bottom" branch. In each, both int operands are cast to double. Only one cast is needed. Once the numerator is a double, Java widens the int denominator to double through binary numeric promotion, so the result is bit-for-bit identical. I keep the cast on the numerator rather than the denominator because that is the usual reading order, and because dropping both casts would give integer division. That would turn 640/480 into 1 and break the ratio < TARGET_ASPECT_RATIO comparison. That case is the one to guard against.

The change carries no behavioural risk. A zero height would already give infinity or NaN either way. A test could still fix the behaviour in place. It should check that a 640x480 resolution needs no trimming, that a narrower ratio takes the top-and-bottom trim path, and that TARGET_ASPECT_RATIO is about 1.333 rather than 1. Similar double casts may exist elsewhere in the project and still need a look.